When picking cashiers in the store employee wizard's bottom sheet, tapping a row and ticking its checkbox each keep their own copy of the code that updates the selected names and ids. The two copies can drift apart. Both should always update the selection in exactly the same way.

The listener passed to BottomSheetCashierAdapter has two callbacks, onClick and onCheck. Both append to dataArraySelected and dataArrayIdSelected when chk is true. onClick's uncheck branch loops on dataArrayIdSelected.remove(langpn) and removes one entry of str from dataArraySelected for each id removed. That way a cashier who shares a name with another keeps one name entry. onCheck's checked branch does the same append. Its unchecked branch probably mirrors onClick's loop, and I'll confirm that before relying on it. The fix is to have onClick call onCheck and move the explanatory comment over to onCheck. I'm not extracting a separate helper, because the interface already has onCheck as the right home.

One subtle difference needs a look. onClick stored String.valueOf(langpn), and for a null id that gives the text "null" rather than null. After delegation, a null id is stored as null. A test should check two things. First, a click and a check on the same cashier produce identical lists. Second, unchecking removes every copy of the id and only one matching name per copy removed.